The binding classes for the image compressor screen reach into the compressor view model through getter methods for its LiveData (compression profile, expanded profile, selected size, custom resolution and custom size settings) and for its selection listener. We want these members to be exposed and read as plain public fields on the view model, and every binding that uses them to read them that way. Every binding should then reach these members in the same way. Behaviour must stay exactly as it is today: the same observers, the same null handling, and the same values passed to the listener on each click.

Right now this binding's executeBindings reads customResolutionSettings, compressionProfile, expandedProfile and selectedSize from the view model through getCustomResolutionSettings(), getCompressionProfile(), getExpandedProfile() and getSelectedSize(). Each read sits behind its own dirty-flag check: 0x61L, profileFlags, 0x64L and 0x68L. The click handler, cases 2 through 15, calls getSelectionListener() each time. After a null check it calls onQualitySelected (pairs like 100/0 down to 30/6), onResolutionSelected (strings from "2160x0" down to "360x0") or onCustomResolution. The other binding classes, CompressSizeOptionsBinding and CompressScreenBindingImpl, go through the same getters.

Those getters exist only because ImageCompressorScreenVM declares these members as ordinary Kotlin properties, so the compiler emits an accessor for each. Nothing custom happens in them; they just return the backing MutableLiveData or the listener object. I want the view model to publish these members as real Java fields, and the bindings to read them directly.

The way to do that is to mark the relevant properties with @JvmField in the view model. That covers expandedProfile, selectedSize, customSizeSettings, customResolutionSettings, compressionProfile and the selectionListener var. Then every binding swaps getX() for a field read. The other option is to leave the getters in place and only tidy the bindings, but a getter and a public field can't both exist for the same property. The bindings would also stop matching the Kotlin side. @JvmField works here because these properties are plain, non-private, non-open, with no custom accessors. I'm leaving resolution, sizeSettings, selectedFiles and the rest untouched. Bindings that read those probably still use getters, and those calls stay as they are.

selectionListener is a var, so with @JvmField it becomes a public mutable field, and both getSelectionListener() and setSelectionListener() disappear. Any Java code that calls either one won't compile anymore. I need to look through the project for such callers, including tests and any binding files I haven't opened yet. Kotlin callers are fine, since property syntax resolves to the field. A missed call site is a compile error, not a quiet change in behaviour, so the build itself is a decent check.

Edge cases: the viewModel != null guards and the listener != null checks in the click cases stay as they are. In Kotlin the listener field is declared non-null, but Java can still see null through a view model that isn't fully set up, so I'm keeping the check. In the executeBindings branches, the local LiveData variable is still set to null when the view model is absent, so LiveData registration should still drop an old observer the same way. Field reads return the same object the getters did, so observers attach to the same LiveData instances.

Beyond this file, CompressSizeOptionsBinding and CompressScreenBindingImpl need the same switch, and so does any other binding that reads these members. A test should pin down that each clickable option still calls the selection listener with exactly the same arguments as before. For example, case 9 passes 100 and 0, and case 8 passes "360x0" and 6. It should also check that changing compressionProfile, expandedProfile, selectedSize or customResolutionSettings on the view model still updates the bound views. Finally, a clean compile of the whole module should confirm that no getter calls for the converted properties are left anywhere.